ItemImageBinding, and several sibling binding classes, depend on unrelated helpers: a Room class for finding child views and a Mapbox class for reporting a missing view. Each binder then does `return null`, so the compiler cannot tell that binding fails, and a caller could get a null binding. The bindings should rely only on the standard view-binding support library. When a required view is missing, they should fail at once with a NullPointerException that names the missing view's resource, so that binding never quietly returns null. This removes surprising dependencies and makes failures clear.

Today every factory in ItemImageBinding (bind, bind$1, bind$2 and inflate) works the same way. It keeps the current resource id in i and looks up each required child through TransactorKt.findChildViewById, a helper imported from androidx.room. If any lookup comes back null, it falls through to MapboxMap$$ExternalSyntheticLambda0.m$1 with the text "Missing required view with ID: " plus the resource name, and then returns null. Why a database transaction helper and a synthetic Mapbox lambda hold this logic is unclear. Nothing about view binding should depend on them.

The real problem is the tail. Whether m$1 always throws cannot be known from this class, and the compiler can't know it either, which is why `return null` is needed after it. If m$1 ever returns normally, a caller of bind or inflate receives null instead of a binding and fails later, far from the cause. I want failure to be explicit where it is detected. So each factory should end with `throw new NullPointerException(...)` using the same message built from getResourceName(i). That keeps the error text callers may already rely on, and the unreachable `return null` disappears.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the helper the view-binding library provides for exactly this job. I'll swap it in with the same argument order, which is view first and then id. That helper walks the children of a ViewGroup rather than matching the root itself. I should confirm the Room helper behaved the same way, but since each id here names a child of the inflated root, the outcome should not change. Both imports, TransactorKt and the Mapbox synthetic class, then go away. I'm deliberately not writing my own null-check utility: the library one is standard and the other binding classes can share it.

The edge cases stay as they are. Variable i is reassigned before each lookup, so the message still names the first missing view. The casts are unchanged. In bind$2 the root is still cast (the existing comment says it still throws ClassCastException for a non-LinearLayout root), and new_comment_avatar_layout is still checked only for presence. Constructor overload choice depends on the static types (Space, ImageView, View), and those don't change, so each layout still maps onto the same fields.

This isn't limited to one class. FragmentHomeBinding uses RangesKt.findChildViewById with the arguments reversed (id, view), so there the order must be flipped as well as the helper replaced. ViewFeedBinding and ItemChallengeBinding use the same TransactorKt and Mapbox pattern. Other generated bindings probably do too. I'll search for every use of these helpers and give them the same treatment, and check whether any of those imports become unused afterwards.

Tests should pin down two behaviours. First, binding a layout that has all its required children returns a non-null ItemImageBinding from each of bind, bind$1, bind$2 and inflate. Second, removing one required child, for example separator_title or new_comment_send, makes the call throw NullPointerException whose message starts with "Missing required view with ID: " and names that exact resource, and never returns null. One case where the first lookup succeeds and a later one fails would confirm that i tracks the right id.